The photo drag-and-drop list screen still passes bare numeric literals to Android APIs: a 1 when it asks for a title-less window, and a 0 for the grid's selector color. These magic numbers hide what they mean. We want the named framework constants in their place, with no change in behavior, to match the other activities being tidied the same way.

In onCreate, ListPhotoDragDropActivity calls requestWindowFeature(1) before setContentView. It also gives the grid a selector built as new ColorDrawable(0), and a comment already explains that this is a fully transparent selector. Both literals are correct, because feature 1 is the no-title feature and 0 is a color with zero alpha. A reader still has to look them up. Nothing here is broken; the problem is readability and consistency. MainActivity and ListPdfActivity are getting the same treatment with Window.FEATURE_NO_TITLE and Color.TRANSPARENT.

I'll swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT and add imports for android.view.Window and android.graphics.Color. The constants compile to the same values, so the window feature is still requested before setContentView and the selector stays invisible. Behavior does not change. A test only needs to confirm that the screen still opens without a title bar and that pressing a grid cell shows no highlight.